DashboardLambda, the two-argument composable lambda that draws the cabinet screens, implements an interface with an unclear short name (d3.e_2), exposes its entry point as a method called i, and returns an equally unclear unit value. Callers and the Compose runtime expect a standard Kotlin two-argument function that is called through invoke and returns Unit. The class should be a plain Kotlin function type with standard unit, equality and callback types. Every screen variant must draw exactly as it does now, so the dashboard and settings screens work with code that uses ordinary Kotlin function types.

Today DashboardLambda implements d3.e_2 and overrides i(Object, Object). It casts the first argument to U.o_2 as the composer and unboxes the second as an Integer. It then switches on variant and returns O2.x_2.a. Inside the layout branches, the compound key is written only when composer.O is set or when e3.j.a says the stored slot differs from the key. The settings branch remembers a ShopScreenAction, casts it through e3.h_2 and then d3.a_2, and passes it to ApiKeysScreens.labeledSettingRow. Each of these names plays the role of a standard Kotlin type, probably Function2, Unit, an equality helper, FunctionReferenceImpl and Function0. Because the names are unclear, nothing typed as an ordinary Function2 or Function0 can accept these objects directly.

I mean to do a straight type substitution and leave the logic alone. The class will implement Function2 and override invoke. The unit becomes Unit.INSTANCE, the key comparison becomes Intrinsics.areEqual, and the remembered callback is cast to FunctionReferenceImpl and then Function0. I could add a small adapter that wraps the existing object as a Function2. I am not doing that, because the sibling classes (ScreenContent, OrderTypeSelectorContent, PromosSection) are being moved to the same standard types at the same time. An adapter would leave two parallel function hierarchies, and casts like (d3.a_2) cached would keep turning up.

The cast on the remembered ShopScreenAction is the delicate part. It only holds if that class extends FunctionReferenceImpl and implements Function0, so it has to be checked and probably changed as well. The same goes for every other object that is remembered and passed where a Function0 or Function1 is now expected. Any caller that invokes .i(...) on these lambdas must switch to invoke. The null handling of the equality check also matters. composer.I() can probably return an empty or null slot, and Intrinsics.areEqual has to report inequality there, as the old helper presumably did, so that the key is still written on first composition. The helper that computes changed through U.b_2.x(1), the variant switch and the skip paths through composer.O() stay as they are.

A test should call DashboardLambda through a Function2 reference for several variants, including an unlisted one that falls to the default branch, and check that each returns Unit.INSTANCE. It should confirm that the settings row receives a callback that is a Function0 and, when invoked, calls editDashboard on the view model. It should also pin down that the compound key is set on insertion and when the stored value differs, and is left alone when it already matches.